Several app-wide values are typed as literal strings scattered across classes. The default notification interval, for example, is hardcoded as "21600000" in the notifications settings screen, and the database file name is hardcoded too. These should live in one shared place so they cannot drift apart.

Right now NotificationsActivity reads PrefKeys.NOTIFICATIONS_INTERVAL with a fallback of the literal "21600000". It then looks that value up in the pref_timeframe_keys array to pick the matching title index. Any other code that needs the same default, probably the place that schedules notifications, has to repeat the number. If one copy changes, indexOf can return -1 here, or the scheduler and the settings screen can disagree. I am moving the default into AppConstants as DEFAULT_NOTIFICATION_INTERVAL, and the database name into AppConstants.DB_NAME for ObmevexDatabase. I'm not using a string resource because these are internal values, not something to translate.

The constant must stay a String that exactly matches an entry in pref_timeframe_keys, or the index lookup breaks. I still need to check that the other readers of NOTIFICATIONS_INTERVAL use the same constant. A test should assert that the default appears in pref_timeframe_keys.